The card commodity screen and several other screens can't be built. Their view-binding code looks up views through `R.id_2.…`, but the layout ids the app defines live under `R.id`. Until every one of these references points at the real ids, the module won't compile. That means the enterprise map banner, commodity count, product picture grid and brochure download button can't be bound or tested. I want the binding class and its fragment to use the standard resource ids again, so the screen inflates, binds and handles the brochure button tap as before.

Right now `CardCommodityFragment_ViewBinding` resolves every field through `R.id_2`: the enterprise map layout and banner, the commodity number text, the product picture `RecyclerView`, the brochure layout, both brochure images and the brochure button. It's unclear what `R.id_2` is meant to be. The ids these views use, like `id_rl_enterprise_map` and `id_iv_btn_the_brochure`, belong in the app's `R.id` class. The fragment itself uses the same odd prefix in its `@BindView` annotations, its `@OnClick`, the `switch` in `onViewClicked`, and `findViewById` for the progress bar. Nothing in this chain refers to an id that actually exists, so it probably fails at compile time before it ever fails at runtime.

The fix is to point each reference at `R.id` with the same id name. I'm keeping the binding structure as it is. Each field still goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. The brochure button still goes through `findRequiredView` plus `castView` and is stored in `viewIvBtnTheBrochure` for the click listener. I considered adding an `id_2` alias instead, but that would keep a second, confusing namespace around, and the annotations have to match the binding class anyway. Renaming in place is the smaller and clearer fix.

The binding class and the fragment have to change together. `castView` and `findRequiredView` are both called with the button id, so both calls need the same `R.id` constant. Otherwise the error message and the lookup disagree. The `case R.id.id_iv_btn_the_brochure` label in `onViewClicked` needs a compile-time constant. That holds for `R.id` in an application module, but it still needs a look if this code ever moves into a library. The progress dialog's `findViewById(R.id.progress)` has to match the `progress` layout as well.

The same prefix appears in other binding classes too. `CopperOfferListAdministrationActivity_ViewBinding` and `CircleModificationActivity_ViewBinding` need the same treatment in the same pass, or the build still breaks elsewhere. The copper offer binding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `SmartRefreshLayout` class must come from the package the refresh library dependency actually provides, which is probably `com.scwang.smart.refresh.layout`.

A test should inflate the fragment's layout and bind it. It should check that each of the bound fields on `CardCommodityFragment` is non-null and has the declared type, such as `BannerView` or `RecyclerView`. It should also check that a click on `mIvBtnTheBrochure` reaches `onViewClicked` with that view's id and takes the download branch. A second quick tap should be dropped by the debouncing listener, so one tap gives only one download dialog.